SpreadStep's fields and constructor parameters are named cell, row and column, yet run() uses them as a gem, its color and its type. The misleading names make the spread logic hard to follow. Rename them to match what they actually hold, with no change in behaviour.

SpreadStep keeps a Gem and two ints in public fields named cell, row and column. The first thing run() does is copy them into locals called gem, color and type, and from there it checks gem.isDying() and gem.isLocked() before going on. So the stored names say grid coordinates while the locals show their real meaning. Anyone reading a constructor call or the fields directly gets the wrong idea. I want to rename the fields and the constructor parameters to gem, color and type so they match the locals. Keeping the locals avoids touching the rest of run(). The argument order stays the same, so callers need no reordering.

Because the fields are public, I still need to search for any outside code that reads .cell, .row or .column on a SpreadStep. Any such code would stop compiling and must be updated. The same kind of naming cleanup is happening in nearby classes such as ShowCellEffectTask, Walker and GridBorderActor, so this fits in with that work. Nothing changes at runtime. A simple test that builds a SpreadStep and checks the gem, color and type fields would lock the mapping in place.